When a saved map has no record logs, the play screen is unusable. Opening it should still show the usual tip toast. After that, the first/next/last arrows, the chart button and touches on the control grid should simply do nothing. The info pager should stay visible and the record time should stay empty. Today these paths assume records exist and break, so empty maps cannot even be browsed.

In the play screen, PlayBaseInfoActivity hands logCount and logDataList to its fragments, but they assume logCount is non-null. FragmentOne calls getData(logCount[currentRow], true) right after fetching it when no logCount extra is present. FragmentTwo does the same, and its fling handler compares against logCount.length. In the activity, btn_graphic, btnbegin and btnend go ahead unguarded. btnnext only has a comment saying logCount must be non-null there. A map folder whose only log has been deleted probably leaves logCount null, so any of these paths throws.

I'm guarding each spot instead of inventing an empty array. A fake array would make the arrows move through rows that have no data, and it might also break whatever checks null elsewhere. The arrow and chart cases just break early when logCount is null. The fragments skip getData but still set recordTimeTv from curShowTime, which is probably empty. logDataList moves out of the null-logCount branch so the record list always comes from the activity. The test writes a map, deletes its single log, and opens the activity. It checks for the play_info_tip toast, then sends a touch to gv_controlGrid and clicks all four buttons. Finally it asserts that vp_Info stays VISIBLE and tvRecordTime is "".